The OCR scanner screen has several small but user-visible faults. Auto-focus aims at the wrong point on screens that are not square. The "错号删除" dialog colours the wrong span of text, and crashes on very short numbers. Matching a masked number such as 138****5678 against local customers accepts every unmasked local number and lists some matches more than once. Tapping cancel on a status-1 task whose confirmation is pending shows a "please wait" toast but sends the cancel anyway. Background work also keeps running after the screen is closed. All of these should behave correctly.

The focus runnable calls focusOnPoint with the preview's width halved for both x and y. On any preview that is not square, that puts the focus point off the vertical centre, so the y coordinate must come from the height. The last two arguments already pass width and height, so only the y value is wrong.

In the delete-local-phone dialog the colour span is fixed at 4 to 15. That only fits an 11-digit number. A shorter value bleeds colour into "的本地数据？", and under 5 characters the end runs past the text, so setSpan throws. I will end the span at 4 plus the length of the phone as it appears in the message. I use String.valueOf(phone) because a null phone is concatenated into the message as "null", so the length still matches the text. This also keeps the value's type out of the question.

The masked-number matching is the more serious fault. When matchWord is "****", pre3 and pos4 are taken from realPhone itself, so realPhone.startsWith(pre3) and endsWith(pos4) are always true. Every unmasked local customer is accepted, and substring(7) throws on any stored number shorter than 7. The prefix and suffix must come from the masked phone on data, split around "****". If that masked string does not actually contain "****", indexOf returns -1 and substring(0, -1) throws. I assume a matchWord of "****" means the masked phone carries that run, but that still needs a look. Separately, the block that turns localDatas into LikePhone items sits inside the per-customer branch, probably within the loop over customers. Each later match re-adds everything gathered so far, which gives duplicates. Moving that block after the loop builds each item once. The 11-digit check and the substring(3, 7) display value stay as they are.

In the cancel path for status 1, operations 0 and 1 return, but operations 2 and 3 only toast "正在确认递,请稍候" and then fall through to send the cancel. The toast tells the user to wait, so sending anyway contradicts it and can race with the pending confirmation. The fix is to return after that toast too, and the comment above it should describe the new behaviour. I leave the other status values untouched.

In onDestroy, mUIHandler and mChatServiceHandler are cleared, but testHandler and the ocrEs executor are not. Posted runnables and queued OCR jobs can then run against a dead activity. I will clear testHandler's callbacks and call shutdownNow on ocrEs, which also interrupts running OCR work. I need to confirm that both are always initialised before onDestroy can run; if either can be null there, it needs a guard. I also need to check whether any OCR task reacts badly to interruption.

For tests, the masked-phone matching is the most worth pinning down. With masked 138****5678, a local number 13812345678 should match, 13912345678 should not, and each match should appear exactly once even when several customers qualify. The dialog span should cover exactly the phone text for an 11-digit number, a 3-digit number and a null phone, with no exception. A status-1 task with operation 2 or 3 should produce the toast and no cancel request.